The category picker that the plan editor's symbol picker opens has tests only at the default screen size. On a tablet it is shown as a panel over a scrim, and nothing checks that a real finger touch reaches it there. We need coverage for that layout. A touch on a category row such as "Photos" should pick that category. A touch outside the panel should ask whether to close. Confirming should close the screen with an OK result that carries the picked category. Without this, a tablet layout change could quietly leave rows that cannot be touched.

The existing tests in SymbolPickAndSearchTest build SelectCategoryActivity at the default configuration. From there they check the result code and the INTENT_CATEGORY_ID extra. That covers the selection logic, but not the tablet arrangement, where the panel lies over a scrim. On a tablet, what matters is whether a touch at a row's position on screen actually lands on the row, or is caught by the scrim or something else stacked above it. A performClick on the row view would skip window hit-testing entirely, so it would not catch that. For that reason I want to send real ACTION_DOWN and ACTION_UP MotionEvents through the window's decorView at window coordinates, the same way the floor editor tests now tap their add buttons.

I run the test under @Config with tablet qualifiers, sw800dp-w800dp-h1280dp-mdpi, so the sw800dp resources load. I call setup().visible() so the views get laid out and have window positions. I wait until indeterminate_progress_bar is GONE and then idle the main looper, so the categories are loaded and bound. I find the row by the text of its category_name TextView among the RecyclerView's attached children. This only works if "Photos" is among the rows laid out on the tablet screen. If the library order ever pushes it off screen, the lookup fails loudly, which I prefer to a silent pass.

For the "outside the panel" touch, I take the vertical position from upload_symbol_fab and use a fixed x of 100. On an 800dp-wide mdpi screen, that x is probably left of the panel and over the scrim. I should check this against the tablet layout before relying on it. The order matters here: first tap the row to pick it, then tap outside, which should raise the close question. The latest dialog is then cast to android.app.AlertDialog and its positive button clicked. Whether the screen builds that framework dialog or the androidx one still needs a look, because the cast will fail if it is the androidx one.

The test should pin down several things. The activity must be finishing. The result code must be RESULT_OK. The returned id must resolve through SymbolManager.getCategory to a category named "Photos". That last check proves the finger actually reached the row and did not just hit a default selection. No production code needs to change for this unless the test shows a touch being swallowed on the tablet layout. It needs new imports for Config, ShadowDialog, MotionEvent, SystemClock, DialogInterface and assertTrue.